The workout screen composables, and several other screens (plan sheets, legal popup, top bar, intro flow, banners, challenge sections), start each composable body by reading a field from ComposerDefaults that is typed as the onboarding lambda holder, OnBoardingLambdas. Nothing appears to use the value, but it ties unrelated screens to an onboarding type and to whatever loading it triggers. I want these bodies to stop depending on OnBoardingLambdas and on those ComposerDefaults fields. Rendering, skipping and group structure must stay exactly as they are.

Today every composable branch in WorkoutScreenComposables follows the same pattern. It checks the skip bits, returns early if the composer is skipping, and then declares a local such as syncState holding ComposerDefaults.TRACE, typed OnBoardingLambdas. This happens in the top-level bodies, including the difficulty and start screens, and in the nested lambdas for settings, workout items and the series-complete case. There is also a syncStateEnd right after impl.endReplaceableGroup() just before a return. In the code around them, none of these locals is read again. The same pattern, under different field names (lambdas, defaultSpec, defaultLambda, defaultLocal, defaults, marker, MARKER, LAMBDAS, EMPTY), appears in SelectedPlanSheet, CommonHelper, TitledItemContent, LegalPopupLayout, TopBarContent, IntroFlowContent, BannerLambda, PlanCompleteComposable and ChallengeSectionLambda.

The problem is the dependency, not the behaviour. Reading a static field of ComposerDefaults forces that class to initialise. Typing the local as OnBoardingLambdas pulls an onboarding type into the workout screen's imports. A workout screen has no reason to know about onboarding lambdas. As long as these reads exist, ComposerDefaults and its OnBoardingLambdas-typed fields cannot be reshaped without touching every screen.

The code itself suggests deleting the line outright, since the value looks dead. I will not do that across the board in this pass. Each of these lines marks the point where the real composable body starts, right after the skip check. In the workout file, one of them sits directly after endReplaceableGroup. Keeping a local with the same name but typed Object and set to Composer.Companion.getEmpty() preserves that shape and reads a stable runtime value instead of an app-defined field. Someone reading the code sees nothing move, and group opens and closes stay untouched. The comment in SelectedPlanSheet about keeping groups balanced is the kind of thing I do not want to disturb. Deleting these locals can come later as a separate cleanup.

Before dropping the import of app.ui2.OnBoardingLambdas from WorkoutScreenComposables, I have to confirm nothing else in the file names that type. If something does, the import stays. CommonHelper is an example of this: it still uses OnBoardingLambdas.FloatTweenMediumSpec right below the replaced line, so only the defaultSpec local changes there. TitledItemContent keeps its ComposerDefaults import, probably because other code in that file still uses it, which I need to check. I also need to confirm that none of these locals is actually read further down in the longer bodies. If one were, changing its type to Object would break compilation, and I would find it that way, but I would rather know beforehand.

Edge cases are few because the new value goes unused. The early-return paths inside the skip checks never reach the replaced line, so skipping behaviour does not change. The syncStateEnd case after endReplaceableGroup gets the same treatment, and no group calls move. Other files not covered here probably follow the same pattern and should be converted in the same way. Once nothing reads them, the ComposerDefaults fields become candidates for removal.

A test should confirm that each affected screen still composes and recomposes as before. That covers the workout start, difficulty, feedback, settings, workout item and series-complete branches, plus the tablet/phone corner-radius path. It should also check that start and end group calls stay balanced under recomposition. Beyond that, a build check that WorkoutScreenComposables and the listed screens no longer reference OnBoardingLambdas or the replaced ComposerDefaults fields pins down the dependency change itself.